The home tab tests cover only the "好友在玩" list, and that test no longer matches the seed data. Cepheid follows Borealis, who now sits in her own Night radio, but the test still expects Starlight chat. It also reads the room title before the room screen may have finished building its view.

The shortcuts in the home header (rank, task center, family, dress shop, search) have no test at all. Any of them could open the wrong page without anyone noticing. We want the friends-playing test to match the seed again, and we want each header shortcut pinned to the page it opens.

Right now the friends-playing test signs in as 13800000003, taps the second tab, taps the first row, and reads `tv_room_title` from the `RoomActivity` returned by `HallSignedIn.openStarted()`. It expects "Starlight chat". Other tests are being reworked alongside this one, and the create-room test now describes Aster as the owner of Starlight chat. So the seed probably places Borealis in a room of her own, and the expected title has to become "Night radio", with the comment updated to match. I also don't want to read the title the moment the activity starts, because the title view may not exist yet. I'll wait with `HallSignedIn.until` until `findViewById(R.id.tv_room_title)` is non-null before I compare. Polling like that follows the pattern the other reworked tests already use. A fixed sleep would be slower and still flaky.

For the header, I'll add a test that signs in as Aster (13800000001) and finds `home_header_view`. It then clicks each shortcut in turn and checks what `openStarted()` returns. For the rank shortcut, I only check that the `url` extra contains "rankList", since the full address may carry parameters I don't want to fix in place. For the task-center ("pass") shortcut, I check the exact URL the profile names. Family is the interesting case. Aster belongs to no family, so the shortcut should land on `FamilySquareActivity` and not on a family's own page. The dress and search shortcuts should open `DressShopActivity` and `SearchActivity`. Those checks compare classes, which keeps them independent of layout details.

The family branch depends on the seed. If Aster ever joins a family, that assertion changes meaning. The comment records that assumption so it is visible. Each click relies on `openStarted()` returning the newest started activity. The shortcuts are exercised one after another on the same main activity, and the existing `@After` teardown closes everything at the end.